The calendar day dialog's callback class no longer matches the rest of the app. It still calls helpers, adapter types, date-picker methods, activity fields and click listeners by names that the surrounding code no longer uses, so the project does not build. The icon grid also reads a field that this code never sets. The class should line up with the current shared helpers, list adapter, date picker and listener classes. Then the dialog builds and works as its comments describe: events load, the moon phase shows, the picker sits on the end date, the icon grid lists every icon, and every button is wired.

This callback builds the whole day dialog. It loads the day's events into `act.events` and wraps them in a list adapter. It draws the moon with colours and hemisphere taken from `General` and shows it only when `SETTINGS_SHOW_MOON_PHASE` is on. It positions the date picker on `act.endDate` with no marked dates, fills the icon grid with an empty search string, wires every button, and then decides which copy, export and delete actions apply. That logic is sound. The trouble is that almost every outside name it touches has moved. `EventListAdapter`, `General.getColorValue`, `General.preferences`, `General.findEntries`, `CalendarActivity.setupDatePicker` and the picker's `setFormatter`, `setMarkedDates`, `setDate`, `showDate` and `setOnDateChangeListener` are all stale. So are `SaveButtonListener` and `ShareButtonListener`.

The neighbouring code shows what the current names are. The refresh task and the search-range listener both build the list adapter as `ItemHost` with four arguments. `GridFragment` resolves theme colours through `General.parseColor`, so the moon colours should use it too. Preferences are read through `General.prefs`. The picker needs `configureDatePicker`, which no longer takes the activity. After that I call `setDateFilter`, `setDecorators`, `selectDate` and `scrollToDate` in the same order as before. The third only selects the day and the fourth scrolls to it, so the picker still opens on `endDate` with nothing decorated. The filtered lookup for the copy/export/delete check becomes `General.getEvents` with the same arguments. `findAllEntries` stays as it is.

One change is a real behaviour fix, not just a rename. The icon setup assigns `General.iconNames` to `act.allIconNames`, but the very next statement builds `ads.FilteredAdapter` from `act.iconNames`. That grid is fed from a field this method never fills. Assigning to `act.iconNames` makes the grid show the full icon list from an empty search, which is what the comment says. I keep one field and don't add a second alias, because the adapter and probably the search filter both read `iconNames`.

For the listeners, I could write small new classes with the old names. But the project already has `ResetFormClickListener`, whose holder is now typed as `CalendarDialogCallbacks`. It takes the same long list of views I already pass to the save button, so I point `saveBtn` at it and leave the argument order unchanged. I still need to check that order against its fields one by one, since a swapped view would compile and quietly reset the wrong control. The share button moves to `ShareOrColorClickListener(this, 0, date)`. That matches the `(this, 0, date)` shape of `DeleteButtonListener`; the `0` is probably an action selector, and I should confirm what it picks.

Some things stay exactly as they are. The moon block keeps its try/catch around the `phases[day - 1]` and `lunarDays[day - 1]` lookups, so a bad index only logs. The visibility test still maps the setting to 0 or 8. The dialog is still shown only after every listener is attached. `colorSwatchView` and `cancelPickerBtn` still start as `View.GONE`.

A test should first confirm the class compiles against the current API. Then it should open the dialog and check four things. The icon grid lists all of `General.iconNames`. The picker is selected on and scrolled to `act.endDate`, with an empty decorator list. The moon view's visibility follows the show-moon-phase setting. Tapping save resets the form to a single-day, non-repeating entry for the tapped date.